The shared deferred-action runnable in the androidx.activity package no longer compiles against the current project. Several of its branches call into third-party libraries (androidx.activity, androidx.core, androidx.room, a device-info SDK, AppsFlyer, Facebook) through entry points that do not exist for us to call, and the CydeLiaMineFragment branch reaches its list through a binding accessor and view id that have since been renamed. The runnable should keep dispatching only the app's own deferred actions, and the scroll-to-top for the mine screen's list should still work after the layout change.

Today `u5d6.run()` switches on the action index `ן` and casts the target `נ` to whatever type that branch expects. Kinds 0–3, 5 and 6 cast to ComponentDialog, ContentLoadingProgressBar, RoomTrackingLiveData, a HashMap handed to `f9.a`, a Function1 handed to `AFLogger.ב`, and a FetchedAppSettingsCallback. They then invoke oddly named static helpers on those library classes. The remaining kinds (4, 7, 8, 9 and on) are the app's own fragment and dialog lambdas, with 4 and 9 wrapped in TraceLog calls.

The library branches are the problem. Those helpers are not something our code should or can call. The libraries schedule their own lambdas internally, so nothing in the app should ever construct this runnable with those indices. I'm dropping those branches and their imports outright rather than stubbing them. A stub would only hide a wrong index. I'm leaving a short comment naming which kinds used to exist, so nobody reuses those numbers by accident. With no matching branch, a stray 0–3, 5 or 6 will simply fall through the `when` and do nothing. I should probably check the remaining construction sites to be sure none still pass those indices.

Kind 8 depends on the mine fragment's layout. The old `getMineBinding().recyclerView` path goes away. The list now lives under `binding.themeList`, so the branch scrolls that view to position 0 instead. The same kind of rename is happening in sibling dispatchers, for example UserGiftRecordFragment now scrolling `binding.recyclerView` and UserLinkFragment using `binding.blockedList`. This file should follow the same current binding names instead of keeping a getter alias around. I need to confirm CydeLiaMineFragment actually exposes `binding` with a `themeList` field. The companion UiRunnable cleanup drops its androidx.room and AppsFlyer kinds for the same reason, and SwitchingCallback loses its FacebookSdk import, so these files move together.

For tests, the main thing to pin down is compilation. Beyond that, running kind 8 with a CydeLiaMineFragment should leave `themeList` scrolled to position 0. Kinds 4, 7 and 9 should still reach their targets, and 4 and 9 should open and close their TraceLog spans as before.